The home screen's layout nodes are configured through unclearly named helpers such as `sd1.f`, `sd1.e`, `sd1.d` and `fk5.q`, typed as `ll`. This makes it hard to tell which node property each call sets. The composite key hash right beside them already goes through the readable `ComposeUiNode` setter and `NodeUpdater.set`. I want the measure policy, composition locals and modifier on the root box, the tab column and the content box to be set in that same readable way. The behaviour on screen must not change. Other composables in the app should get the same treatment so the pattern is consistent.

Each of the three nodes follows the same sequence after `createNode` or `useNode`. The measure policy, locals and modifier are set through `fk5.q` with setters pulled from `sd1.f`, `sd1.e` and `sd1.d`. The key hash is set through `ComposeUiNode.Companion.getSetCompositeKeyHash()` with `NodeUpdater.set`. Then `fk5.p` runs with `sd1.h`. The column and content nodes reuse the setter locals from the root block and call `zo5.n` for the hash. A reader has to guess what `sd1.f` means. Putting the readable form next to the opaque one only adds to the confusion.

I swap the three setter locals to `Function2` values taken from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, and route those calls through `NodeUpdater.set`. The key hash setter already does exactly this, so the file ends up with one convention. I keep the setters as locals captured once at the root, not re-fetching them per node, because the column and content blocks already share them that way. The call order has to stay as it is: policy, locals, hash, hash init, modifier. The `zo5.n` call and the `sd1.h`/`fk5.p` init step I leave untouched. `zo5.n` already takes `setHash` as a `Function2`, so it is unaffected. The init step still needs a look before I can name it with confidence. `Function2` and `ComposeUiNode` are already referenced in this file, so imports are probably fine, but I should confirm that.

The same substitution goes into the other composables that build nodes this way. These are the playback status row, the update dialog and the settings item lambdas, and the playback status row needs a `Function2` import added. A test should render both the detail branch and the tab branch of the home screen and check that the layout is identical. It should also confirm that a change to the modifier or the tab on recomposition still reaches the reused nodes, because that reuse path is where these setters matter most.